The bean data classes declare each column's JDBC type to `addSchema` as a bare integer. OSSINFData's RMTORD schema is one example, using 1, 3, 4 and 93. A reader has to know the java.sql.Types codes by heart to tell a CHAR column from a DECIMAL or TIMESTAMP one. That makes review slow and typos easy to miss. I'd like every schema declaration in these classes to say its column type by name. The registered types must not change at all, so existing queries and result handling keep working exactly as before.

In `initialize()`, OSSINFData calls `setTable("RMTORD")` and then registers about sixty columns through `addSchema(name, int)`. Every second argument is a raw literal. The only values used in this class are 1, 3, 4 and 93, so a reader has to recognise those as JDBC type codes on their own. The trailing comments don't help, because each one just repeats the column name. Nothing in this class is broken at run time. The problem is that the declarations are opaque. If someone wrote 2 where they meant 3, it would look perfectly plausible and nobody would catch it in review.

These integers line up with the constants in java.sql.Types: CHAR is 1, DECIMAL is 3, INTEGER is 4, VARCHAR is 12 and TIMESTAMP is 93. The sibling classes use the same literals, including 12, which OSSINFData itself doesn't use. That strongly suggests `addSchema` expects exactly these JDBC codes. I'll still check BeanData's handling of the int to be sure it isn't some private numbering that merely happens to overlap.

I'll replace each literal with its named constant and add the import of java.sql.Types. Because those constants are compile-time ints with the same values, `addSchema` receives exactly the same arguments. Behaviour can't shift. Another option would be a wrapper enum or overloads on BeanData that take a type name. That would mean changing the base class and every caller's signature for no functional gain, and it would create a second vocabulary alongside the standard one. Using java.sql.Types is the smallest change that makes the code readable, and it's the vocabulary anyone who knows JDBC already uses.

The mapping has to be exact, so I'll go through the odd cases carefully. OrderSeqNo and DealCount are 4, so they become INTEGER, not DECIMAL. The volume, price, broker and match-value columns are 3, so DECIMAL. ModifiedTime is the one 93, so TIMESTAMP. All the string-like columns are 1, so CHAR, even names like ConditionPrice, ShowPrice and CancelTime that sound numeric or temporal. I'm not correcting types here. A column that looks mistyped keeps its current code, and any fix for it belongs in a separate, deliberate change. The blank-line grouping and the trailing comments stay as they are, so the result is easy to compare against the current version.

The same cleanup has to go through the other BeanData subclasses that call `addSchema` with literals. That includes OSSESData and OSSIMData on RMTORD, and the rkfe classes on RM_TRM, RM_TEVENT and RM_EMAIL_OPT. Their `map(...)` calls and the other statements stay untouched. I'll search the codebase for remaining `addSchema(` calls with a numeric second argument so nothing is missed. Each touched file needs the java.sql.Types import, and I'll check that no file already imports a conflicting `Types`.

A good test would build an OSSINFData instance, read back the registered schema from BeanData, and assert the expected code for representative columns. Those would be OrderNo as DECIMAL, OrderSeqNo and DealCount as INTEGER, SecSymbol as CHAR, and ModifiedTime as TIMESTAMP. It should also assert the total column count, so a dropped or duplicated line shows up. Ideally the same assertion runs against a snapshot of the old numeric values for every column. That would show the rename is exactly value-preserving across all the touched classes.